Running /uc spawncreate with a schematic saved by a current game version goes wrong when the schematic contains a filled water cauldron, for example water_cauldron[level=3]. The block does not come out as a water cauldron. Current schematics should paste their water cauldrons correctly, and older schematics that store a plain cauldron with a level state should still be converted.

The schematic paste reads the NBT file, builds a block-data map from the palette and sets each block. Each palette entry passes through fixCauldron. That method drops a "[level=0]" state and then replaces every "cauldron[" with "water_cauldron[". The replacement is not anchored, so a name that already reads water_cauldron[level=3] is rewritten as water_water_cauldron[level=3]. That is not a valid block, so the paste fails for that entry. I want the rename to apply only when the name itself is a plain cauldron, so I'll anchor the pattern at the start of the string. This assumes the strings fixCauldron receives have no namespace prefix at that point. I still need to check that, because otherwise the anchored pattern would stop converting old cauldron entries.

While I'm in this code, I'll get the palette string from the version-specific reader through plugin.getNBTUtils() instead of the unclear e_() call on the raw tag. I'll also put the FileInputStream in a try-with-resources block, so the file is closed even when parsing throws.

The test writes a gzip-compressed schematic with Width and Length of 1 and a palette holding only minecraft:water_cauldron[level=3] at index 0. It teleports to caves at -100 30 100 facing north and runs /uc spawncreate. It then asserts that the block at 0, 25, 0 is WATER_CAULDRON.